Letterbox offsets for scaled drawing are kept in GameConfig fields named bestScore and coins. The names hide what the values mean, so layout math reads as score and currency arithmetic. The fields should be renamed to say that they are horizontal and vertical screen offsets, with rendering unchanged.

In DrawableObject, setBoundsScaled and the frame setup turn design coordinates into screen coordinates. They multiply by GameConfig.scale, then add GameConfig.bestScore to x and GameConfig.coins to y. RestaurantActivity's own comment says these fields hold the horizontal and vertical letterbox offsets computed in onWindowFocusChanged, so they are offsets only in name-blind practice. Anyone reading "+ GameConfig.coins" will reasonably think a coin count is being added to a pixel position.

I am renaming the fields to offsetX and offsetY. Keeping the old names and adding explanatory comments would leave every call site misleading, so a rename is the better fix. The rename has to reach every use, or the build breaks, which makes the compiler the main check. That means ScoreDrawable, StampRow, FadeSprite, ProgressDrawable, RestaurantActivity's layout code and its comments, and GameConfig itself, where the offsets are probably assigned. I also still need to check that no real score or coin logic reads these fields, since such code would now be reading offsets under a new name. A test should pin that bounds and frame equal scale times the input plus the offsets, exactly as before.